Editing an entry in the procedures section, or in any of the related entry sections, loses data or misbehaves. If the status value set finishes loading after an entry has been opened for edit, the form's status is overwritten with the default. A saved update loses the entry's stored id. And after the row being edited is deleted, the next save still tries to update a row that no longer exists. Edits should keep the stored values and the id, and deleting the row being edited should end the edit.

Today the asynchronous ProcedureStatus load unconditionally selects "completed" in cbxStatus. When an entry is opened for edit before that callback fires, the stored status gets replaced. Gating the default on strEditId being empty limits it to new entries. I'd rather do that than cancel the load, because the value set still has to populate the combo. On update, addEntry stores the object built fresh from the form, so it has no id. I copy the id from objProcedureMap.get(strEditId) before updateEntry and put, so downstream consumers keep seeing the same entry. In the coded-result sections the nested procedure id has to be carried over as well.

Removing a row leaves strEditId pointing at it, so a later update would hit a row that is gone. Clearing strEditId when the removed id matches turns the next save into an add. The same three fixes apply to the sibling sections. Tests should pin down three things: a late load during an edit keeps the stored status, an updated entry keeps its id, and deleting the edited row makes the next save create a new row.